The third parameter of `ConstraintValidatorContext.addViolation` is named `vcontext`. That name is cryptic, and it shows up in IDE hints and in named-argument calls. It should be named `violationContext`, the same as the `ConstraintViolationBuilder` parameter it feeds, so callers see a consistent, readable API.

Right now `addViolation` takes `vcontext: ViolationContext?` and passes it straight into `ConstraintViolationBuilder` as `violationContext = vcontext`. The abbreviation buys nothing, and it is inconsistent with the builder's own parameter name. Renaming it to `violationContext` makes the call read `violationContext = violationContext`, which is what Kotlin code usually looks like. I'm not adding a local alias or an overload. Only the parameter name changes, and the type, nullability and position stay as they are.

This is a Kotlin function, so any caller that passes the argument by name as `vcontext = ...` would stop compiling. I still need to search the project for such named-argument uses and update them. Positional callers are unaffected. The way `pathNodes` collapse into one dot-joined node is untouched. A test only needs to confirm that a violation added with a context still carries that context, and that passing null still works.